The document code builds empty collections and integer ranges through several interchangeable helpers, with a different one in almost every file. The Word document class should use the same shared empty-list and range helpers as the rest of the project, without changing how pages are cloned or how a missing part reads.

In WordDocument, the page-insertion path seeds the builder for the cloned paragraphs with EmptyNodeCursor.INSTANCE. It builds its loop bounds with RangeObject.range, starting from IdCounter(0).sequence() and running up to count. The child-element lookup also returns EmptyNodeCursor.INSTANCE when there is no part root. Other classes such as SheetRows and TemplateTableFiller are being moved onto RangeFactory.range. Builder factories elsewhere are moving onto ConstantSet.MODULE$.builderFactory(). Keeping the older aliases here would leave one more variant to maintain, so I am switching both spots to EmptyList.INSTANCE and the range call to RangeFactory.range.

The else-branch in the lookup has to match what childElements() returns, so I still need to confirm that EmptyList.INSTANCE is accepted there, and also where it is passed to ListBuilderFactory.newBuilder. The range.length() > 0 guard stays as it is, so a count of zero should still insert nothing. After this, any remaining uses of EmptyNodeCursor and RangeObject still need a look. Tests should check three things: inserting pages with count zero leaves the body unchanged, a positive count clones the expected pages, and a missing part yields an empty, iterable result.